In the "身体" emoticon fragments, the sub-category value used to load content is held in variables with generic names: a parameter called `string` and a local called `str2`. The same value is compared against the currently chosen category to drop stale replies. Those names hide what the value is. Rename them so it is clear this is the cate2 sub-category, with no change in behaviour.

In EmoJiBodyFragment, `getContentDate` takes a parameter named `string`. It passes this to `CommonEmoticonsApi().setCate2(...)`, and `onSucceed` compares it with `cate2Change` to ignore a reply for a category that is no longer selected. The caller in the categories callback reads `getCategories().get(BodyFragment.isTabSelect).getCate2()` into a local named `str2` and passes that in. Both names describe the Java type, not the meaning, and that makes the stale-reply check harder to read. I'll rename both to `cate2`, matching the API setter and the getter they come from. I'm not adding a separate field, and I'm not restructuring the check. This is a pure rename.

BodyFragment and EmoJiFaceFragment use the same `string`/`str2` pattern in their `getContentDate` and category callbacks, so I'm renaming those too to keep the three classes consistent. The rename in `getContentDate` has to reach the captured use inside `onSucceed`. Otherwise the anonymous callback still refers to a name that no longer exists and won't compile. The local `cate2` in the category callback sits in a different scope from the parameter, so there is no shadowing conflict. No test is needed beyond confirming that the build compiles and that the category switching still discards stale replies as before.